Closing an F2FsFile does nothing beyond briefly taking the F2Fs lock. The native file stays open and its reference is never cleared. Because of this, reopen() cannot release the old handle before opening the path again. Closing should really release the native file, so handles do not pile up and later opens start clean.

Right now close() checks that fileReference is non-zero, enters synchronized(F2Fs::class.java) with an empty body, and leaves. The native side keeps its file open and fileReference still holds the old value. reopen() calls close() whenever fileReference is non-zero, expecting a fresh start, but it continues with the stale reference in place. The comments even record that close() only takes the lock.

The fix is for close() to call F2Fs.closeFile(this) and then set fileReference to 0, both inside the same F2Fs lock, so no other thread sees a half-closed file. Clearing the reference also makes a second close() a no-op because of the existing non-zero guard. I still need to check that F2Fs.closeFile reads fileReference before I zero it, and how it behaves on failure. The comment in reopen() needs updating. A test should confirm that close() leaves fileReference at 0, that a double close is harmless, and that reopen() gets a new handle.